The network error handler for the sticker shop sets view visibility with bare integers (0 and 8). A comment is needed just to explain them, and they are easy to misread. Readers should be able to see at a glance which views are shown and which are hidden, without checking Android's constant values.

Right now NetworkErrorListener.onErrorResponse passes raw integers to setVisibility. The retry button, status text and status image get 0, which is View.VISIBLE. The progress bar gets 8, which is View.GONE. Only the comment above the calls ties the numbers to their meaning. The Color.RED call right below already uses a named constant, so the numbers stand out. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. The values are unchanged, so behaviour stays identical. I won't reach for INVISIBLE, because that would change layout. The old comment says the same thing as the new constant names and can probably go.

The same cleanup belongs in the sibling listeners. ProgressHideListener, ActionClickListener and HideOrDismissListener all use the numbers too. So do the raw intent flag and colour values, such as the opaque-black integer in StickerShopFragment, which can become Color.BLACK. A test only needs to confirm that after an error the retry button, status text and image are visible, the progress bar is gone, and the status text reads "Network Error..." in red.